The repository definitions in the DI data package implement an interface named HeaderClickListener imported from a `ci` package. That name is unclear and unrelated to dependency injection. Each definition should present itself plainly as a Koin factory taking a Scope and a ParametersHolder and returning its repository.

Today AvailableCardsRepositoryDefinition is an object that implements HeaderClickListener<Scope, ParametersHolder, AvailableCardsRepository> by delegating to a lambda. The lambda ignores both arguments and builds AvailableCardsRepository(). The lambda's shape already matches Kotlin's built-in function type, so the clearest fix is to implement (Scope, ParametersHolder) -> AvailableCardsRepository directly and delegate to the same lambda. That also lets me drop the ci.HeaderClickListener import. Keeping the odd interface and renaming it would still add a needless indirection. The behaviour stays the same: every call still builds a fresh, argument-less repository.

The same swap applies to every sibling definition in this package. Some of them also pass named arguments whose parameter names are changing. EventDetailRepository now takes itemId, MetricsDetailRepository also takes itemId, and the forum and event list repositories take listType. I need to check those constructors before updating the call sites. I also need to confirm nothing else still references HeaderClickListener. A test should resolve each definition through Koin and check that it returns the right repository type.